The cell model used by settings screens is called AdMenuItems. Its `style` field actually holds an optional fixed height. Both names mislead anyone reading or building cells. The model and its height field should have names that say what they are: a design-system cell with a cell height. Behavior should stay the same.

Right now AppearanceSettingsModel builds one AdMenuItems per ThemeSetting entry, with a radio-button action and `style = AppSize.L`. The only consumer of that value I know of is dsCell. It sets a fixed height when the value is non-null and wraps content when it is null. So "style" is really a height, and "AdMenuItems" describes a single cell rather than a collection of items. I am renaming the class to DsCellModel and the field to cellHeight. It stays a nullable AppSize. I am not changing the type or adding a non-null default, because the null case in dsCell matters and is documented.

This is a pure rename, so every construction site has to follow. That covers the appearance items, SettingsViewModel's sound and timer items, dsCell and its onCellClick helper. Any other references in the project still need a check. No new test logic is needed. Existing tests should still show that selecting a theme updates selectedTheme and calls setThemeSetting, and that a null cellHeight still wraps content.